The resource helper class has confusing lookup methods. Some of them, such as getLayout, getString and getDrawable, look as if they return the resource itself, but they actually return an integer resource id, and they sit beside methods like getLayoutId and getStringId that do exactly the same thing. Callers cannot tell which to use, and getString in particular reads like it returns text. The helper should offer one clearly named, id-returning method per resource type. The account upgrade screen and any other callers should keep showing the same layout, strings and icons as they do now.

In ResourceUtil, every lookup goes through getIdentifier with a type string such as "layout", "id", "string" or "drawable". Two of the public methods are only forwarders: getLayout calls getLayoutId, and getString calls getStringId. The drawable lookup exists only as getDrawable, which calls getIdentifier with "drawable". All of them return an int resource id. The names are inconsistent, and getString is the worst of them, because code like getActivity().getString(ResourceUtil.getString(...)) reads like it fetches a string twice.

I want one name per resource type, all ending in Id. So I will delete the getLayout and getString forwarders and rename getDrawable to getDrawableId. That makes it match getLayoutId and getStringId. I am not adding getDrawableId next to getDrawable as a second alias, because then the duplication would just come back in a new place. I am also not going the other way and keeping the short names, because getString would keep clashing with Context.getString in readers' minds. I have kept getId as it is. Its name already describes an id lookup, and renaming it would touch many findViewById calls for no gain.

Removing these methods means every caller has to move over, or the build breaks. AccountUpgradeController needs the most edits. buildView inflates "bdp_view_controller_user_upgrade" and should switch to getLayoutId. The mode switch sets the input hint and the submit button text per mode, and those calls switch to getStringId. The password toggle sets the hidden or shown icon, and it switches to getDrawableId. The login and register failure callbacks wrap the id in getActivity().getString when the result is null, and the onStart callbacks and finishUpgrade pass string ids to showLoading; all of these switch to getStringId. The login-type ChoiceDialog builds its title and both options through activity.getString, and those switch to getStringId as well. Each of these is a one-for-one rename with the same context argument and the same resource name, so behaviour should not change. Other classes in the SDK probably also call getLayout, getString or getDrawable. I still need to look for every such caller and update it in the same change.

Behaviour holds because the old and new paths are the same. getLayout and getString did nothing except forward, and getDrawableId keeps the same body that getDrawable had. Edge cases also carry over unchanged. If a name has no matching resource, the result is whatever getIdentifier returns, probably 0, and callers like setImageResource or setText get the same value as before. I am not adding any new validation here.

The main risk is outside the project. If an integrating app calls ResourceUtil.getString or getDrawable directly, it will stop compiling. I should check whether this class is part of the published surface. If it is, I need to note the rename in release notes.

For testing, compilation is the real guard, since any missed caller fails the build. Beyond that, a test should check that getDrawableId, getStringId and getLayoutId return the same ids as direct Resources.getIdentifier lookups for a known name. A manual pass through the upgrade screen should confirm the layout inflates and the tab text, hints and button labels are correct in login and register modes. It should also confirm that the password toggle swaps icons, and that the loading dialogs and the login-type dialog still show their localized text.